Every order service page presenter must write its own empty order-state setup and teardown, even when it has nothing to do. Each page also has its own way to cancel an order and to signal page refreshes. The order pages need one shared cancel flow and a simple way to publish a refresh event, so that pages behave the same and subclasses stay small.

Right now AbsOrderServicePresenter declares initOrderState and releaseOrderState as abstract, so every subclass has to implement them. The complete-page presenter already calls notifyEvent with names like "EVENT_ON_NPS_STATUS_REFRESH", so the base class should own that helper. It will be a thin wrapper over publish with no value. I am making the two state hooks empty overridable methods instead of abstract ones. Existing overrides keep working, and pages without state can drop their stubs.

For cancelling, I am adding cancelOrder(orderId, cancelType) in the base. The cancelType values are 0 for a cancel by the user, 1 for leaving the queue and 2 for a booked order's reassignment. It calls orderApi.cancelOrder, stores the returned model in OrderStore through setOrderInfo, and then calls onCancelOrderSuccess, which by default forwards to the empty onCancelResult. Having two hooks lets a page change what happens on success or only react to the result. Only onSuccess is handled here. What happens on failure, and what the trailing true argument means, still needs a look at HttpCallback2 and the API. A test should check three things: the stored order equals the server's model, the cancelType reaches onCancelResult unchanged, and notifyEvent publishes the given event name.